View click and visibility helpers are scattered across packages under different names: some files import clickWithDebounce from ext, others from click. We want one consistent set of view extensions so call sites read the same everywhere and new code has a single place to look.

Right now DetailMoreButtonHelper attaches the more-button handler through clickWithDebounce from the ext package. Elsewhere the same helper is imported from a click package, and visibility uses ext.visible and ext.gone. The split means two import paths for one idea. I'm moving call sites to the viewext package, where click takes the place of clickWithDebounce and show and hide take the place of visible and gone. This file only needs its import and the single click call updated. The expandTouchArea call and its ext import stay as they are.

The handler has to keep debouncing, and calls that pass an interval, like click(2000), have to keep that value. Labeled returns such as return@clickWithDebounce must become return@click or they won't compile. Other callers across the project need the same sweep. A test should confirm that rapid taps on the more button still open the dialog only once.